In the worker profile's case showcase, the folder grid has two problems. A folder's picture count stays at its old value after an image is uploaded into it; after the first upload it should read 1. Backing out of the new-case title screen should leave no empty folder behind. Users rely on the grid matching what they actually added.

The upload callback for a showcase image, ShowcaseAddCallback, fills in the dir's id, name, image list and cover path. The cover is kept if the dir already has one and otherwise set to the uploaded image. The callback never touches the dir's count, so the count under the folder in MeCaseActivity keeps its old value. I want to increment the count by one there, next to setDirInImg. Recomputing it from the list would also be an option, but the list may not hold every image in the folder, so adding one per successful upload is safer. The guard that keeps an existing cover must stay as it is. The abandoned-title path probably needs a look elsewhere to make sure no dir is created before a title is confirmed.

In WorkerProfileJobTest I first open AddCaseTitleActivity via more(cases), press back, return, and assert the grid count is 0. After the existing upload flow, besides the grid holding one entry, I match the shown texts for the title "客厅水电", today's date with an HH:mm time, and a count of 1.